The screen for adding a song to a playlist is written against names that mean nothing to a reader: a dialog type called `m`, a builder `m.a_2` with calls like `f(...)`, `b(false)` and `c(...)`, and action-bar calls through `A()` and `C()`. Its ad checks also use older `AdsManager` field names. The code is hard to follow and hard to check against the real dialog and support-library APIs. I want the screen to use the real library names and the current ad fields. Behaviour should stay the same: a toolbar with an up arrow and title, the same new-playlist dialog rules, and the same banner handling.

Right now `setupRecyclerView` calls `applyTheme(toolbarSongToPl)` and then `A().d(true)`. `showTitle` calls `A().a(title)` after a null check, and the up-button override is a method named `C()` that calls `onBackPressed()`. None of these names says what it does. Worse, the toolbar only gets themed. Nothing I can point to makes it the activity's action bar, so whatever `A()` returns may be null or unrelated to the toolbar. I'll use `setSupportActionBar(toolbarSongToPl)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title goes through `getSupportActionBar().setTitle`, still behind the null check. The override becomes `onSupportNavigateUp`, so the framework actually calls it when the up arrow is pressed. `applyTheme(container)` stays as it is.

The new-playlist dialog has the same problem. The builder chain reads as `f`, `b`, `b`, `a`, `d`, `a`, `e`, `a`, `c`, and two of those calls differ only by argument type. I'm mapping each call to the `MaterialDialog.Builder` method it stands for:
- title and the cancel-on-outside setting
- input type and the input hint with a no-op callback
- negative text and its handler
- positive text, `autoDismiss(false)` and the positive handler

`f()` on the dialog becomes `getInputEditText()`. This mapping is where a mistake would cost the most. Dropping either `cancelable(false)` or `autoDismiss(false)` would let an empty name close the dialog, or let a tap outside throw away input. So the positive handler must keep the dialog open for an empty or taken name and dismiss it only after creating the playlist. The guard that returns early while `playlistDialog` is already showing stays. So does `IME_FLAG_NO_EXTRACT_UI`, set on the input after `build()` and before `show()`, which keeps the landscape keyboard from covering the dialog.

I'm only renaming the ad references: `AdsManager.bannerAd` becomes `bannerLoader` and `emptyScreenAd` becomes `emptyPageBanner`. The logic stays the same. The keyboard listener hides `llBannerBottom` when the keyboard shows. It restores the banner 250 ms after the keyboard hides, and it checks the field again when the delay ends, because the ad can change in the meantime. In debug mode with no playlists, the empty-page ad replaces the placeholder image only when its ad view exists and is visible. I'm not reworking that logic here.

I considered wrapping these calls in local helpers with readable names. I decided against it: calling the real API names directly removes the indirection, and the compiler checks them against the actual libraries.

Other code has to match. `PlaylistFragment` builds the same add-playlist dialog and should get the same mapping, so the two dialogs stay identical. `AdsManager` has to expose `bannerLoader` and `emptyPageBanner`, which probably happens in the same round of renames, but I still need to check every other reader of the old field names. I should also confirm `BaseActivity` extends an AppCompat activity, so that `setSupportActionBar` and `onSupportNavigateUp` exist there.

A test should pin down:
- After setup, the toolbar is the support action bar, shows the up arrow, and displays the title passed to `showTitle`.
- Pressing up goes back.
- In the dialog, an empty or whitespace-only name shows the toast and leaves the dialog open.
- A duplicate name is rejected.
- A valid name closes the dialog.
- Cancel hides the keyboard and dismisses.
- A second request while the dialog is showing does nothing.
- With a banner loaded, showing the keyboard hides `llBannerBottom`, and hiding it brings the banner back after the delay.